When the upload screen is rotated or its activity is recreated, the retained upload fragment re-registers with the library controller every time, but it unregisters only once when destroyed. It can also fill the form before its tags have loaded. Registration should stay balanced, and the form should fill only once tags are available.

In onActivityCreated, UploadFragment calls controller.activityCreated(getActivity()) on every pass. Because the fragment is retained, that runs again after each configuration change. The comment I'm adding says onDestroy unregisters once, so the registrations pile up. I'll guard the call on api == null, since api is assigned from controller.api just afterwards and stays set on a retained instance. A separate flag would do the same job with more state. The tag branch has a second problem. Its else arm calls populateForm() whenever a load is in flight, including when loadTask is still running and tagsLoaded is false. That fills the form with nothing. I'll narrow it to else-if tagsLoaded and leave the in-flight case to the task, which probably calls populateForm when it finishes. That still needs a look in LoadTagsTask.

DetailsFragment has the same registration imbalance, so I'll guard its controller and imageLoader setup on controller == null. A test should rotate during a tag load and check that the form is filled once after the load. It should also check that after several rotations and a destroy, the controller is left with no registrations from the fragment.